The app open ad code is hard to read and maintain. The ad object, the ad request, its builder and the activity wrapper all go by unclear names such as qd, f_2, g_2 and ActivityWrapper. Showing an ad works by setting fields like b.l and calling a.p3 directly. Nobody can tell from the code what is loaded, what callback is set, or how the ad is shown. I want this code, and the other ad call sites (interstitial, rewarded, banner, native, SDK init), written against the ads SDK's own public types and method names, so the ad flow is clear.

Right now AppOpenAdManager keeps its ad in a field of type qd. To load, it builds an f_2, wraps it in a g_2, and calls qd.a with the application, adUnitId, that request and loadCallback. To show, it assigns the CallbackDispatcher to _appOpenAd.b.l, then calls _appOpenAd.a.p3 with new ActivityWrapper(currentActivity) and _appOpenAd.b. That call sits inside a RemoteException catch that logs "#007 Could not call remote method." None of these names tell a reader what they are. The same opaque types (f_2, g_2, a_2, vs, aq, e_2, k2_2) appear in the activities that load interstitials, rewarded ads, banners and native ads.

I will retype everything against the SDK's named classes. The field becomes AppOpenAd, and the request is built with AdRequest.Builder passed into AdRequest. Loading goes through AppOpenAd.load with the same arguments in the same order. The callback is set with setFullScreenContentCallback rather than by writing an unnamed field. The show call stays a direct call on the remote ad, remoteAd.show, with the activity wrapped by ObjectWrapper.wrap and contentCallbackHolder passed in place of b. I keep it a direct remote call, not a higher-level show method, because the existing try/catch for RemoteException and its log line depend on that path. The ActivityWrapper import then goes unused and drops out. The expiry check, the 4-hour window comment and the choice of CallbackDispatcher(0, this) stay as they are.

The matching call sites change in step. The interstitial screens use InterstitialAd.show and setFullScreenContentCallback, banners use adView.loadAd, MainActivity uses RewardedAd.load and MobileAds.initialize, and Eraser uses NativeAd and AdLoader. A test should pin down three things. Loading passes adUnitId, a fresh AdRequest and loadCallback to AppOpenAd.load. Showing sets the full-screen callback before calling show on the current activity. A RemoteException from show is logged and not thrown.